The home screen's app bar call sites use parameter names that no longer describe what they carry, for example userId for an auth token or drawableUID for an initial letter. Callers should use clear, consistent names for the avatar, letter and click callbacks, so that call sites read correctly and stay in sync.

HomeColumnContent calls the app bar composable with named arguments. It passes the avatar initial as drawableUID and the notification callback as onNotificationsClick. It then hands the navigator to MainBlock as navigation. The header composable has the same problem with userName, imageProfileUrl, userId, onCartFormNavigation, onViewIntended and initialProfileLetters. Those names hide what is really passed: a first name, an avatar URL, an auth token, search and notification actions, and a letter. The composables' signatures are being renamed to letter, onNotificationClick, navigator, avatarUrl, authToken and so on, and every named-argument call site has to follow.

In this file I'm keeping the values the same and changing only the names. In this file the argument for letter is still tempUID, and tempOnNotificationsClick is still wired to the notification slot, which should probably be checked later. The callers of MainBlock and MainAppBar elsewhere still need a look, because a named argument that isn't renamed won't compile. Positional arguments such as authToken and badgeCount keep their order. There is little behaviour to test, but a UI test that taps the search and notification controls would confirm that the callbacks were not swapped during the rename.